Parameter names in the Kakao integration classes are vague or misspelled, which makes them hard to follow. In KakaoTalkMain, requestLogout takes a bare `flag`, and a success callback names its Boolean `unlinked` although a true result only triggers a profile refresh. In KakaoTalkPush, `templatedId` is a typo and the callbacks use `aBoolean`. The names should say what each value means, with no change in behaviour.

Today requestLogout(final boolean flag) checks `flag == true` inside onCompleteLogout. Only then does it call KakaoTalkLogin.logoutCallback. The onSessionClosed path passes false so Lua is not told about the logout, and the login reports -1003 instead. The name `flag` gives no hint of this, so I am renaming it to notifyLua and updating the comment that mentions it. In the other callback, `unlinked == true` leads to KakaoTalkSignup.requestMe(2). Calling the result "unlinked" reads the opposite way from a refresh, so I am renaming it to changed. I am also dropping the redundant `== true` comparisons.

Dropping `== true` still auto-unboxes the Boolean, so a null result behaves the same as before. I am leaving null handling alone. The same cleanup applies to KakaoTalkPush: `templatedId` becomes templateId, and `aBoolean` becomes sent. This is renaming only, so a test only needs to confirm that the logout and Lua callback paths fire as they did before.